In a match row, each High5 or cheer click on a round that is not at a backward end moves the row's stored position back by one. A second click on the same row then sends a position one lower than the first, a third sends one lower again, and so on. Each click on a row should report the same adjusted position no matter how many times the user has clicked before, so that later clicks keep pointing at the correct match.

Right now both the High5 click handler and the cheer click handler reassign the class-level `position` inside the click. When the round's `isEnd()` reports it is not a backward end, they set it to `position - 1` and put that into the payload array of path, outingPosition, roundIndex, position. Because `position` is a property of the binder and not a local, the decrement persists. The next click on the same row starts from the already decremented value and steps back again. The class doc even describes this as intended, with the value carrying over to later clicks. That is the cause of the drift.

The fix is to compute the adjusted value into a local `eventPosition` in each handler and put that into the payload. `position` stays unchanged. I could instead undo the decrement after emitting. But that is fragile with the early-return paths, such as the already-High5ed undo branch. It also still mutates shared state that other parts of the binder may read. A local value avoids all of that. The class comment needs updating to say each click works on a copy and `position` stays the same across clicks. Backward-end rounds already pass `position` through unchanged, so they behave as before. I should check whether anything else in the binder reads `position` after a click and had come to rely on the mutated value; probably nothing does.

A test should bind a row for a round that is not a backward end and click High5 or cheer several times. The fourth payload element should equal `position - 1` on every click. For a backward-end round it should equal `position` each time. `position` itself should be unchanged afterward.